The search page's list of kinds offers every kind, including Messier objects, meteor showers, satellites and comets, even when the user has not bought the upgrade that sells that kind. The drawer already hides these. Deep links are also uneven. A few typed links send an unowned kind to its upgrade page, but a messier link and an untyped "searchable" link go straight to the object. Search and links should follow one rule: an upgrade's kind is only offered once it is owned, and otherwise a link opens that upgrade's page, the same as its Upgrades row does.

With NULL_SEARCH_TYPE, GetSearchItems in SearchMenuController builds an array sized to every kind except the null one and fills it with one row per kind. It never checks whether a kind belongs to an upgrade. In the renderer, the deep-link handler hard-codes an AppDataElementEnum and a purchase CommandID for meteor showers, comets, satellites and the extended solar system. Messiers get neither. An untyped link lands on NULL_SEARCH_TYPE, and FindObject's default branch then walks every type until one knows the name, without ever learning which kind that was. That is why the untyped and messier paths skip the upgrade page.

The root problem is that nothing says which kind goes with which upgrade, so each caller has its own partial copy of that mapping. I want SearchType to carry its upgrade, so each kind can answer whether it is unlocked. The search page then filters on that. Because the number of rows is no longer fixed, I collect them in an ArrayList and turn that into an array at the end. The renderer then takes the upgrade from the resolved type and only keeps the explicit one for "extendedsolarsystem", because PLANETS itself is free.

For untyped links the renderer needs the kind, not only the object, so I split the type search out of FindObject into a public FindType. It returns the first type in enum order that knows the name, or NULL_SEARCH_TYPE if none does. FindObject's default branch now calls FindType and then looks the object up once more. That is a second lookup, but the code stays in one place. For the upgrade page itself, I would rather route through the UI manager's option-menu path, using the item's subcategory from IAPItemDatabase, than keep a per-kind CommandID table. This opens the same page the Upgrades row opens and removes the last duplicated mapping.

Edge cases: an unknown untyped name resolves to NULL_SEARCH_TYPE, which has no upgrade and finds no object, so the link should just do nothing, as before. A name shared by a free kind and a paid kind resolves to whichever comes first in SearchType.values(), and I don't want to change that ordering now. The drawer's own logic for hiding kinds probably deserves a look, to confirm it uses the same ownership state. Other places that switch on SearchType or call the old purchase commands may also need checking.

The renderer test should take typed, messier and untyped links one at a time. For each, with the upgrade unowned, it checks that nothing is selected and that the page title matches the item from GetItemForAppDataEnum. It then backs out, sets the upgrade as owned, follows the same link again and asserts that the named object is selected, resetting the flag in a finally block. A check that the kinds list leaves out unowned kinds would also be worth adding.